Several screen tests, including the user notes one, each carry their own private copy of the same helper that builds an activity's options menu and runs one item. The copies are identical and drift-prone. The tests should share one menu-running step so a fix or change to how menus are driven applies everywhere at once.

UserNotesActivityTest has a private static menu(Activity, int) that creates a MenuBuilder, calls onCreateOptionsMenu and onPrepareOptionsMenu, then asserts onOptionsItemSelected returns true for the found item. UserHighlightsActivityTest and AnnotationTest hold the same body. The shared test support class ScreenTestPdf, already the place for what screen tests have in common, is where I want this to live. I'll give it a menu(Activity) that returns the prepared Menu, for tests that only inspect items, plus menu(Activity, int) that runs one item on top of it. That is better than having the notes test reach into the highlights test's package-private copy, which would couple unrelated tests.

In this file I drop the private method, statically import ScreenTestPdf.menu, and remove the now-unused Menu and MenuBuilder imports. The Activity import probably stays for other uses, and so does assertTrue, since other assertions may still need it. The other copies change alike. The existing test that exports notes and goes to the tapped one should pass unchanged, since the call sites keep the same signature and the same assertion.